The account screens (edit password, edit phone, login, register, retrieve password) and the free-talk screen each rely on their own in-house helpers. These cover getting view models, setting up the status bar and showing dialogs, and they use opaque names like `m(t(), tag)` and a generic `a_2` binding return type. The result is hard to read and inconsistent from screen to screen. I want these activities to use the standard AndroidX and common utility APIs, with properly typed bindings, so they are easier to maintain and behave consistently.

In EditPasswordActivity today, `initData` builds the AccountViewModel through `ViewModelLoader`. `initViews` calls `StatusBarUtils.setStatusBar(getWindow())`. The tip dialog is shown with `tipDialog.m(t(), tag)`, and `inflateBinding` is declared to return the unclear type `a_2`, even though the class is a `BaseActivity<ActivityEditPasswordBinding>`. None of these names says what it does. The sibling screens have the same pattern, with slightly different helpers (`StatusBarUtil.setupStatusBar`, `LayoutBinding`, `ViewBinding`), so I am changing them together. I will use `ViewModelProvider(this).get(...)`, `BarUtils.transparentStatusBar(getWindow())` and `tipDialog.show(getSupportFragmentManager(), tag)`. `inflateBinding` will return `ActivityEditPasswordBinding`, and the now-unused imports go away.

Using the framework APIs directly is better than renaming the wrappers, because it removes a layer nobody can read. I am assuming `setStatusBar` amounted to making the status bar transparent, and that `m(t(), tag)` was a show call on the support fragment manager. Both assumptions need a check. In FreeTalkActivity, the light-mode call maps to `setStatusBarLightMode`. Narrowing the return type only compiles if BaseActivity's declared abstract return type accepts the concrete binding, and that still needs a look. The casts on `get(...)` become unnecessary. A test should confirm that each screen still gets its view model, still shows the tip dialog under the right tag, and keeps its status-bar appearance. It should also confirm that the submit button still starts disabled.